Dial pages fail when they start: subclasses of the dial base screen use the dial reservation proxy in their own start handling. At that point the proxy may not exist yet, because it is only built when the page's view is first set up. On a page's first start this can break dialling, such as redialling from the placed-calls history. The proxy should exist and hold its reservations whenever a page starts, including each restart after it was deactivated.

Today `setupView` in DialAppBase lazily builds the DialReservationProxy. It uses the custom feature ids when `hasCustomFeatures` is set and the default constructor otherwise. It then calls `initialize()` and `startKeyEvents()` before setting the dial string. `onDeactivate` releases the reservations and nulls the proxy, so the next setup builds a fresh one. The problem is timing. Subclass `onStart` code, probably PredialModel and its relatives, reaches for `dialProxy` when the page starts. Nothing guarantees the view has been set up by then, so on a first start, or after a deactivate, they can see null.

I'll move the whole guarded block into the base `onStart`, ahead of `notifyUpdateToView`. That way the proxy exists before any subclass start logic runs, as long as subclasses call up first. I'd rather not sprinkle null checks through every subclass: the reservation would still be missing, and keys could arrive without one. I keep the order initialize-then-`startKeyEvents` so keys never reach a screen without reservations. The `dialProxy == null` guard still prevents a second proxy if `onStart` runs again without a deactivate in between.

`setupView` then only sets the dial string and calls up, with no null check. That relies on `onStart` running before `setupView` every time, and I need to confirm that lifecycle order. I'll also update the `onDeactivate` comment so it says the next start rebuilds the proxy. A test should start a dial page fresh and again after deactivation and check that dialling works, for example by placing a call and then redialling it from the placed-calls history.